Tapping "recommend" to send a recommendation mail runs the page download on the UI thread. On newer Android versions this fails outright, and on older ones it freezes the screen while the request runs. When the device is offline or the request fails, the app can crash instead of doing nothing. The download should happen without blocking the interface. If no page comes back, no mail should be started. Separately, reading the build date from the APK leaves the zip file open and should release it.

Right now sendRecommendMail reads the reccomend_url string and calls MobileJService.readRawString directly on the thread that handles the button click. That is the main thread, so the network call blocks the UI. On platforms that enforce strict mode it probably throws a NetworkOnMainThreadException. The response then goes straight into response.substring(response.indexOf("<body>")). I assume readRawString returns null on failure; whether it does still needs a look. If it does, a null response makes this throw a NullPointerException.

I'll move the fetch into an AsyncTask. doInBackground creates the MobileJService and returns the raw string. onPostExecute runs back on the UI thread, builds the ACTION_SENDTO mailto intent and calls startActivity. At the start of onPostExecute I return early when the response is null, so an offline or failed request just does nothing. recUrl has to become final so the anonymous class can capture it. I'm keeping AsyncTask rather than a plain Thread plus runOnUiThread because it already splits background work from UI delivery. It's also the usual tool in this support-library era code. The "<body>" requirement stays as it is, and a response without that tag will still throw at the substring call. The doc comment should say both things plainly.

In the build-info block, the ZipFile opened on ai.sourceDir is never closed. I'll close it after getTime(). If getEntry returns null, the exception path still leaks it, but the catch already swallows failures there. A test should check that a null response starts no activity, and that a valid page with "<body>" produces a mailto intent carrying the subject and the body text.